The player and renderer base APIs are being renamed across the project: the logging helpers get full-word names, and accessors become explicit getter functions instead of Kotlin properties. The abstract player wrapper has not been updated yet. It still uses the short logging names, property-style access on the renderer and on the lifecycle fragment, and the old named argument for the renderer's init-complete callback. As a result it no longer builds. It needs to build against the renamed API while keeping its current init, texture, release and lifecycle behaviour.

BasePlayerWrapper logs the player and renderer classes at construction through VideoLog.d. In init it passes the renderer a lambda named onRenderInitComplete, which calls player.setSurface(renderer.surface) and then the caller's callback. The texture getter converts renderer.texture to a Long through a Number cast. On release, a failed commit is logged with VideoLog.w and then cleanup continues. bindActivityLifecycle returns early when a LifecycleFragment under LOG_TAG exists and its isRemoved property is false, and it logs a failed commit with VideoLog.e, passing the exception. All of these names have moved elsewhere. NativePlayer now exposes getView() and getPlayer(). SurfaceRenderer has getSurface() and an init whose callback is named callback. BaseNativePlayer already calls isRemoved() and VideoLog.debug.

I am keeping this file a mechanical rename rather than adding compatibility shims such as extension properties or deprecated aliases. Shims would leave two spellings alive, and the sibling classes are already moving to the new ones. The mapping is: d to debug, w to warn, e to errorWithThrowable (which keeps the exception argument), surface and texture to getSurface() and getTexture(), isRemoved to isRemoved(), and the named argument to callback.

There is one nullability point to check. getSurface() now returns Surface?, so setSurface has to accept a nullable value. ReadDrawMediator's getTexture() now returns T?, and a null texture would fail the cast to Number in the texture getter, so I still need to look at which renderer types reach this wrapper. A test should confirm four things. The init callback sets the surface before calling the caller's callback. The texture getter returns the renderer's numeric value. Release still frees the player and renderer when the commit throws. A second bind does not add another fragment while an existing one has not been removed.